The service locator's names no longer say what they hand out. getStore returns the Keypaz verifier, getDeviceInfo returns a device check, and getSmsRetriever returns a phone number reader. Call sites in the native OTP settings and NativeFIA inherit these names (an "otpSender" that is really the verifier). The verifier callback labels also misdescribe their arguments. Names should match what the objects actually are, so the code reads honestly.

Right now ServiceLocator keeps the KeypazActivityAnalyzer in a lazy field called store and exposes it through getStore. getDeviceInfo builds a NetworkChecker typed as DeviceCheck, and getSmsRetriever builds a PhoneNumberReader typed as TokenFetcher. The verification service field is created from WhatsAppVerifier, which I want to point at PhoneVerificationClient; that class probably needs to exist as a PhoneVerificationService implementation before this compiles. I'm renaming the field and accessors to keypazVerifier/getKeypazVerifier, getDeviceCheck and getPhoneNumberReader. I'm not just adding aliases beside the old names because two names for one thing keeps the confusion alive, and these accessors are internal, so every caller is inside the module.

Every caller has to move with it. NativeFIA's initialize, setFeatures and getKeypaz go through getKeypazVerifier. NativeOtpSettings gets a keypazVerifier field in place of otpSender and a deviceStatus local. Callers of getDeviceInfo and getSmsRetriever still need a grep. In the KeypazVerifier interface the callback parameters become activityId and blocked, matching how NativeOtpSettings already destructures them, and MagicLinkGateway's callback labels change too. Apart from swapping WhatsAppVerifier for PhoneVerificationClient, only the names move, so the compiler is the main check. A test should confirm that getKeypazVerifier returns the same lazy instance on every call, and that getDeviceCheck builds a fresh instance per call.